Onboarding a tracker tag has no test coverage for the path where the user picks a tag by hand from the nearby-tags list instead of accepting the one the main scanning page suggests. This path needs pinning down. With several tags advertising, the main page should suggest the strongest tag the company is allowed to onboard and make it beep. The nearby list should show every tag, with available tags first, ordered by signal strength, and a tag owned by another customer marked "In use". Choosing a weaker available tag should make that tag beep. It should then become the tag the main page reports and the one attached to the new asset.

The onboarding tests so far cover setting up an asset with tags, groups and an image. The assertion on "000232342" is an example. I want one test that drives the manual selection flow end to end with simulated BLE tags. For that the test needs the `KinTag` fake from the ble package and `TextView`, so it can read the `scanningTitle` text directly. The other screen text is read through `App.texts`.

I set up three tags. One belongs to another customer and is the strongest, at rssi -40. An available one sits at -55 and a weaker available one at -75. Putting the strongest on the in-use tag is deliberate. A naive "pick the highest rssi" rule would fail here, so the test proves the main page skips tags the company cannot onboard. Scanning is continuous, so the first two settle loops keep calling `advertiseAgain()`. Otherwise the tags would probably age out of the scan results while the test waits. I wait until `continueEnabled` and `near.alertLevel` is non-null. Then I assert the title reads "Tag 000314159 found" and the alert level is 2, which confirms the beep was sent to the suggested tag.

Next I open the list with `subButton` and wait for three rows. I assert the exact order: "000314159 Available", "000271828 Available", "000777001 In use". This pins both the available-first grouping and the strength order inside it. Tapping the weaker row should make `far` beep. After closing with `nearbyCloseBtn`, the title must switch to "Tag 000271828 found". A subtle bug here would be the main page keeping its own suggestion after the list closes, and this assertion catches it.

Last, I finish with `setUp("CP-2 Compactor")` and check that the saved asset's tags are exactly "000271828". That ties the manual choice through to the backend record. The timeouts are generous, 12000, 6000 and 4000 ms, because BLE discovery and the alert write are asynchronous.